Theme and account settings are read through several overlapping AppSettings getters: getTerminalStyle, getColorTheme, getThemeType and getThemeColorScheme. Call sites can disagree about which theme is active. Every place that styles UI by theme, including the shortcut key adapter, should read one shared theme setting, so the styling stays consistent.

Right now ShortcutsGroupAdapter calls AppSettings.getInstance().getTerminalStyle() when it binds each key view. If the value is 0 it styles the key as "Non Terminal Light", and otherwise it takes the other branch. Sibling classes make the same light-versus-other decision through differently named getters. The snippet and proxy editor layouts use getColorTheme, the snippet items adapter uses getThemeType, and the snippet editor uses getThemeColorScheme. Having several names for what is probably one setting is the real problem. I am moving all of these call sites to TermiusStorage.getInstance().getThemeId(). I am not adding yet another alias to AppSettings.

The comparison against 0 stays exactly as it is, so theme 0 still gets the light or blue styling and any other value gets the alternative. I still need to check that getThemeId returns the same value getTerminalStyle used to return, so no theme changes its mapping. Other files are moving too, covering premium checks and the adapter lookups, so every remaining AppSettings user needs a look. A test should confirm that a stored theme id of 0 produces the "Non Terminal Light" key styling and that a nonzero id produces the other style.